Typing 0 into the multiplier field of the Selvo/Vex betslip sends 0 straight to the coupon, so the played coupon can end up with a zero multiplier. The multiplier should start at 1. A typed 0 should be ignored, leaving the coupon's current multiplier (its 1) in place.

Today the watcher on editTextBetStake parses the text with toIntOrNull and passes any integer to presenter.setCouponCounts(it, null). Non-numeric or empty text is already ignored because it parses to null. A literal "0", or any negative value if one can be typed, goes through to the presenter as the multiplier. The cleanest fix is to treat non-positive numbers like unparseable input: drop them with takeIf { it > 0 } before calling the presenter. The coupon then keeps whatever multiplier it had, probably the default 1. Clamping to 1 in the presenter is another option, but it would need a look at that code. Filtering at the field is local and matches how the field already handles bad input. The count watcher below probably deserves the same scrutiny later. I'll also update the comment to say the multiplier starts from 1.

For the test, the RaceProgrammeJobTest Çifte-alone case should type "0" instead of "7" and play. It should then assert that My Coupons shows "1 Misli", which shows that the zero was rejected and the default 1 was played.